In the follow list, a section header can show the day and the count ("…条") from some other section when the list scrolls. This happens when a header view is reused for a section whose day text and follow count are both empty. Such headers should show blank text and never stale values.

In getHeaderView, the MyFollowListDataAdapter fills holder.tvDay and holder.tvNumber only when at least one of create_time_text or follow_count is non-empty. A recycled convertView keeps whatever text it had from its last binding. So when the new section's values are both empty, the header keeps showing the old day and "条" count. This is the usual view-recycling mistake: a bind path must set every field on every call, not only in the branch that has data.

The simplest fix that keeps the existing condition is an else branch that sets both TextViews to the empty string. I keep the view visible rather than hiding it, because changing visibility could shift the layout of the sticky header. I also keep the condition as it is instead of always binding through AndroidUtils.getText: that path would still add "条" to an empty count, and the doc comment already says the header is filled only when one value is present. I'll update that comment to say the header is cleared otherwise. A test should bind a header with data, then rebind the same view for a position whose values are both empty, and assert that both text fields are empty.